The auth-retry helpers in com.evribex.cue.util refer to reactive types by opaque names such as wh.a0, wh.h_2 and ai.g_2. These names are unclear and hard to follow. They should refer to the RxJava types they stand for, rx.Observable, rx.Completable and rx.functions.Func1, so readers can see what each kind operates on. Behaviour must stay the same.

AuthRefreshFunction dispatches on kind. Kind 0 casts its argument to wh.a0 and calls K with a LoginRetryFunction of kind 0. Kind 1 casts to wh.h_2 and calls q with a new AuthRefreshFunction of kind 3. Kind 2 refreshes credentials through loginHelper. Any other kind casts to wh.a0 and calls v with a LoginRetryFunction of kind 1. The class implements wh.a0.c_2, wh.h_2.k_2 and ai.g_2, and its class comment also says wh.h_2. Nothing in those names tells a reader that one is an Observable, one a Completable and one a Func1, so the retry chain is hard to reason about. The sibling helpers use the same names: CompanyNeedLoginFunction, LoginRetryFunction, CompanyRetryFunction, RecipeLoader and CallbackDispatcher.

I will switch to the rx names in the implements clause, the casts and the comment, and do the same across those siblings so the chain stays consistent. A wider rewrite could also rename K, q and v, but those are method names on the types themselves, so I leave them alone. The casts and the kind-to-behaviour mapping stay exactly as they are. One point still needs a look: the rx types must really expose c_2 and k_2 and the methods K, q and v, or compilation breaks. A test should pin down that each kind still calls the same method with the same follow-up kind, and that kind 2 still delegates to refreshCredentials.